The KDoc comments on our test methods open with tags like "Jobs 1 and 2:" or "Job 8:". These numbers point to a job list that someone reading the tests can't see. Some tests also carry a number that belongs to another test's job, so readers get confused. Each comment should simply describe what the test covers, with no job numbering. This should hold across the channel tests and the other test classes that use the same style, so the docs read on their own.

In ChannelTest, the doc comments on unread, composer, rows, infoScreens and create each start with a job reference such as "Jobs 1 and 2:", "Jobs 3 and 5:", "Jobs 4 and 9:", "Jobs 6 to 8:" and "Job 8:". The text after the prefix already says what the test exercises, for example following the newest message, typing and drafts, message rows and link preview, or creating a channel from picked contacts. The prefixes add nothing a reader can act on. They also overlap in ways that look like mistakes: infoScreens claims jobs 6 to 8, create claims job 8 again, and rows claims job 4 next to job 9. Those references only made sense against an external list, and they give a false sense that the tests are traced to something.

I'm dropping the prefix and capitalising the first word of what's left, so each comment becomes a plain summary. I won't rewrite the summaries. They are accurate, and keeping them unchanged keeps this edit mechanical and easy to review. Renumbering or fixing the overlaps would just keep the dependency on the hidden list alive.

The same pattern appears in PagesTest, with "Jobs 1-3:", and in AuthTest, which has one per test from serverUrl through translations. Those need the same treatment so the test suites stay consistent. Other test classes probably use it too, and I should search for the "Job" prefix in the rest of the tests. Only comments change here, so test behaviour stays the same. Running the suite just confirms nothing else was touched.